The sold-out product list content still takes the generic CoreLazyColumnState for its list state. The other lazy-list screens (cart, folder detail, the store list and its sticky headers) now share the app's own list-state holder. This screen should take that same holder too, so every list screen passes one state type.

ProductListContent is a Function1 over CoreLazyColumnScope. It builds one group per product: a spacer, a sticky header, then its similar-product rows. It holds listState as a CoreLazyColumnState imported from ez. Callers are moving to FilterRepositoryHolder from app.base.list, and FolderDetailScreen now builds it with rememberFilterRepositoryHolder. This class would then be the odd one out. Whoever builds it for SoldOutListScreen would have to keep the old state type alive just for this screen.

I'll change only the constructor parameter type and the import. The scope type, CoreLazyColumnScope, stays as it is. FolderDetailScreen still reads lazyListState off the new holder, so the holder probably offers what the sticky-header code here needs. I still have to check each listState member this invoke body uses. The call site that builds ProductListContent in the sold-out screen also needs a look, since it must now pass the new holder. A test should check that headers and rows still render and stick the same way as before.